The tracking controller assumes a fixed 0 to 360 degree azimuth range. That holds both when it clamps the last azimuth written out and when it decides whether a pass needs orbit angle conversion. Rotators with a different azimuth range get clamped values and correction choices that don't match their travel. The azimuth limits should follow the configured rotator range, so that tracking and saved state stay consistent with the hardware.

Right now TrackingController hardcodes 0.0 and 360.0 in two places. The first is the clamp applied to the local copy of lastAz before it is written to the file. The second is the range passed to OrbitAngleCorrection.isConversionNeeded when pi.oacp is computed from the preliminary AZ/EL track of a pass. Both should use the same azimuth bounds. If they drifted apart, the correction chosen for a pass could produce angles that the saved-position clamp then cuts off. I'll use the class's lower and upper limit values, also_korlat and felso_korlat, in both spots. That gives one pair of bounds instead of literals. I'm leaving the elevation clamp at 0 to 180 because this task is only about azimuth.

I still need to check that also_korlat and felso_korlat are set before either code path runs, probably when the component loads. Otherwise the clamp could see uninitialized zeros and squash every azimuth to 0. A test should set non-default limits, for example a range wider than 360, and check two things. The saved azimuth should be clamped to those limits. The call to isConversionNeeded should receive those same limits.